The store product fragment no longer builds against the rest of the project. The R class now lives under the com.lechuang.shengqiangou package. CategoryPopupWindow has renamed its listener setter. Code outside the fragment, such as the store popup listeners and helpers, needs to reach the fragment's adapter, paging state, head view and sub-store id, and to trigger loading. The fragment should compile again and offer that access, so the store screens keep working.

StoreHomeProductFragment imports R from com.quanora.hxc.shengqian, but the resource class is now generated under com.lechuang.shengqiangou. StoreCategoryFragment is getting the same import fix. In loadData the fragment wires itself to CategoryPopupWindow through setListener. The popup now exposes setOnCategorySelectListener instead, and its OnCategorySelectListener interface declares onCategorySelected rather than onSelect. So both the registration call and the fragment's implemented callback probably need a look, because the callback override has to match the new name.

Other classes work with this fragment's private state: the adapter, page, headView and subStoreId, plus the loadData(Boolean) and finishLoading calls. I could widen the visibility of each member. That would expose them to the whole module and change the fragment's shape. Instead I'll add small static accessors in the companion object, like getAdapterOf, getPageOf/setPageOf, loadDataOf, finishLoadingOf, getHeadViewOf and getSubStoreIdOf/setSubStoreIdOf. Each one takes the fragment instance and forwards to the member. StoreCategoryFragment follows the same pattern with getAdapterOf, setDataLoaded and refresh, so the style stays consistent. The existing storeIdKey and newInstance stay in the companion unchanged.

The accessors only forward calls, so behaviour is unchanged. One thing to keep in mind: setSubStoreIdOf takes a non-null String. The callers using these accessors still need checking, since they decide when paging and loading happen. A test should check that the fragment compiles, that the popup's category selection reaches the fragment through the renamed callback, and that setPageOf followed by getPageOf returns the value that was set.